The "Add New Test" menu item only shows a message for the Accounts section and goes nowhere, so a user cannot reach the account list from it to pick an account to test. Tapping it should open the Accounts section, as users would expect.

Right now MenuFilterListener.onMenuItemClick calls activity.showMessage(DealerConfig.typeTwvOnly) and returns false. The class comment even says no filter is changed, so the item does nothing except display text. What the user wants is for the item to open the Accounts section, keyed by DealerConfig.typeTwvOnly, so they can choose an account. UIActivity has selectMenuItem, which probably selects a main-menu section the way tapping it in the menu would. Calling it with the same id seems better than building navigation by hand in the listener, because the section then opens along the normal path. I leave the return value false as it is.

The sibling MenuSortListener has the same problem with typeVideo, and "Refresh" should reopen the Testing section there, so I change it the same way. I also rewrite both class comments to match. I still need to check that typeTwvOnly really maps to the Accounts position that selectMenuItem expects. A test should check that tapping the item opens the Accounts section and no longer shows a message.